The weather effects are swapped: the level that should show snow shows rain, and the one that should show rain shows snow. The white dot particles and the grey slanted streaks need to appear under the correct weather type so each level looks as intended.

In Weather.draw, the switch on type treats case 1 as the white (0xFFFFFF) particle. It is drawn as a 2x2 or 1x1 dot depending on speed relative to half of speed_param, which is clearly snow. Case 2 draws a grey (0xB9B9B5) diagonal line offset by -4 in x and +8 in y, which is rain. The type codes used by the callers probably mean the reverse, so each level gets the other effect. The simplest fix is to swap the two case labels and keep the drawing bodies as they are, so white dots go with type 2 and grey streaks with type 1.

I could instead remap the value at the call sites or in the level data. But other code probably relies on the same numbering, for example spawn speeds or sound, so matching draw to that numbering seems less risky. I still need to check how the movement and update code branches on type, so particle motion and appearance stay consistent. The clip set before the switch is not affected. A test should confirm that type 1 draws grey lines and type 2 draws white dots.